The account-positioning repository's `read` and `save` declare a nullable `String?` result, yet the response parsing already throws on a nonzero code or missing data and never yields null. Callers must handle a null that cannot occur. The result types should say that a value is always returned.

Right now `parseResponse` returns `String?`, and so do `read` and `save`, which wrap it in `withContext(Dispatchers.IO)`. Its own doc comment says a nonzero code or absent data throws IllegalStateException through `error(...)`, so the null in the signature is only a leftover. That forces the view model, and anything else calling the repository, to add null checks or fallbacks for a case that never happens. I plan to tighten all three signatures to non-null `String`. The other choice would be to keep the nullable type and turn failures into null. That would throw away the error message and clash with the documented contract, so I am not doing it.

The body of `parseResponse` probably already ends by returning the data's text, and that has to compile as non-null. I still need to check that part. Once the types change, callers in `AccountPositioningRp` that use `?:` or `?.` on the results will get warnings or become dead code, so they need a look. A test should show that a successful response returns the text, and that a nonzero code or missing data throws IllegalStateException instead of returning null.